Network requests in ApplyRefundActivity (cancel, dictionary lookup, refund application) are sent through the field named loadingDialog. That field is a loading-dialog name on the HTTP client, so the code reads as if the dialog makes the requests. It also differs from the activities being moved to one shared client. These calls should go through the same shared client.

Right now ApplyRefundActivity makes three calls on loadingDialog.post: "cancel.action", "findDictionaryVoByKey" and "applyRefund.action". Each passes requestParams and a ResponseSubscriber<ResponseBody> whose hideLoading override calls DialogHelper.dismissLoading(). The real dialog work already goes through showLoadingDialog() and DialogHelper, so the field name is misleading. Other activities are being moved to apiClient at the same time. BuySheetFromSheetPageActivity moves from postJson and requestWithParams, OrderDetailNewActivity from getWithCallback, and AddAddressActivity from a static HttpClient.get. Leaving this file on loadingDialog would keep two ways of reaching the client.

The fix is to call apiClient.post with the same endpoint names, parameters and subscribers. requestTag, showLoadingDialog() and the hideLoading overrides stay as they are. I still need to check that apiClient is declared in BaseActivity and has a post(String, params, ResponseSubscriber) overload matching the old loadingDialog.post. I also need to check how removing loadingDialog affects other callers. A test should check that each of the three calls still hits the same endpoint with the same parameters, and that the loading indicator is dismissed when a request ends.